The room-creation task factory, and several factories around it, take their realm dependency as io.realm.F0_2. That name is unclear and says nothing about what the value is, so the ten-argument constructor, create(), newInstance() and the Javadoc on argument order are hard to read and easy to get wrong. The dependency should be typed and documented as io.realm.RealmConfiguration wherever these factories accept it, with argument order and behaviour unchanged. Callers and injection bindings that supply this value must then provide a RealmConfiguration.

DefaultCreateRoomTaskFactory holds ten providers and passes them by position. The seventh is `realmProvider`, typed `Ne.a_2<F0_2>`. The constructor, the static `create()`, and `newInstance()` all list it in that seventh slot. `newInstance()` passes it as `realm` into the `DefaultCreateRoomTask` constructor, between `Analytics` and `CreateRoomBodyBuilder`. The Javadoc on the constructor spells out the order and names F0_2 in it. It also says the order must match create(), newInstance() and the task constructor exactly.

The problem is the type name. F0_2 gives no hint of its role. The value is used as a realm configuration: RealmConfigFactory turns it into a `ke.c_2` through `PusherConfig.provideRealmConfig`, and RoomVersionUpgradeTaskFactory already names its field `realmConfigurationProvider`. So I'm going to use `io.realm.RealmConfiguration` as the declared type. This is a rename of the type at every signature. It is not a new abstraction. The value still flows straight through to the task, and I leave the field name `realmProvider` and the parameter name `realm` as they are.

I could add a small wrapper or adapter that accepts F0_2 and exposes a better name. I'm not doing that, because nothing in these task factories transforms the value; each just forwards it. A wrapper would add an indirection to every binding without making the graph clearer. The rename also has to be consistent across the graph. DefaultCreateLocalRoomTaskFactory (fourth argument), DirectChatsHelperFactory, RoomVersionUpgradeTaskFactory and RealmConfigFactory all take the same dependency. If one of them kept F0_2, the injection graph would ask for two different types for what is one value.

Ordering is the main edge case. The constructor, `create()` and `newInstance()` must keep the realm type in seventh position, and the Javadoc list must read the same way. Only the type token changes; no provider moves. `DefaultCreateRoomTask` itself must accept `RealmConfiguration` in the parameter slot after `Analytics`, or `newInstance()` won't compile. That constructor still needs a look, as do `DirectChatsHelper`, `DefaultCreateLocalRoomTask`, `DefaultRoomVersionUpgradeTask`, and `PusherConfig.provideRealmConfig`. All of them receive this value.

Beyond these factories, whatever module currently binds F0_2 has to bind RealmConfiguration instead. Any remaining reference to F0_2 in the session code should probably move too. Otherwise the graph will fail to resolve at build time. This factory probably also has a `get()` that resolves the providers in order, and it should be checked to see it still forwards `realmProvider.get()` in the seventh slot. I'll search the project for remaining imports of `io.realm.F0_2`, so no factory is left taking the old type.

For tests, compilation catches most mistakes, since the types of the ten providers are distinct. A focused test should still pin down the wiring. It would build the factory with stub providers, including a specific RealmConfiguration instance, call `get()` or `newInstance()`, and confirm the resulting task received that same instance as its realm dependency. It should also confirm that the neighbouring `Analytics` and `CreateRoomBodyBuilder` arguments land where expected. A similar check on DefaultCreateLocalRoomTaskFactory, with the configuration in its fourth slot, would guard the sibling.